Adding a third-party camera can crash the app when the server's success reply arrives after the fragment is no longer attached, for example because the user has left the screen. The success toast should still appear and the input fields should still clear.

In this fragment the success paths build the toast text with the fragment's own getResources(). That call needs the fragment to be attached to a context and throws IllegalStateException otherwise. Both places run inside asynchronous Retrofit callbacks: one in the branch that checks object.has("data"), the other in the onResponse that checks response.code() == 200. So a reply that comes back after detachment probably crashes the app. The toast already uses the held mActivity, so resolving the string through mActivity.getResources() removes the dependency on attachment. I still need to confirm where mActivity is assigned and that it cannot be null at that point.

I could guard with isAdded() and return early, but then the toast and the clearing of edAddNameOther, edAddLink and edAddModel would silently not happen. The user should still learn that the camera was added. NewCameraVTFragment uses the same pattern, so I am fixing its success toasts the same way. A test should deliver the add response after the fragment has detached, then check that nothing throws and that the latest toast reads lable_add_success.